Every read path (the review queue, stats dashboard, settings load and word list) requests a background sync after reading, with a 30-second debounce. Each caller hardcodes that delay separately, written three different ways. We want one shared read-refresh debounce so the value stays consistent and can be tuned in a single place.

In ReviewRepository, the review queue load calls sync.requestSync with reason "review.queue" and debounceMs of 30L * 1_000L before it decides between local cards and the remote fallback. After a successful remote fetch it makes a second call, "review.queue.remote", with the same literal. StatsRepository, SettingsRepository and WordRepository use the same 30-second figure but write it as 30_000L or 30000L. Nothing ties these together, so changing the read refresh cadence means hunting down every literal, and one could easily be missed.

I'll give SyncEngine a named constant, READ_REFRESH_MS, and point all of these calls at it. It belongs on the engine because the engine owns debouncing. The value has to stay at 30 seconds so behaviour doesn't change. Call order, reasons and return paths stay exactly as they are. A test should check that the constant equals 30,000 ms and that a review queue load still requests a sync with that debounce.